In the money-choosing dialog, a user can type a custom amount and then tap a preset, but OK still saves the typed custom amount and not the tapped preset. A tapped preset should be what gets saved, so the dialog does what the user picked.

Right now initYuanColor resets the seven options to the grey drawable and text colour, and it puts back the "自定义" hint on et_customyuan. It leaves the custom field's text alone, and its doc comment says as much. When a preset is tapped after something was typed, the typed text probably stays in the field. Whatever reads the amount on OK probably gives priority to a non-empty custom field, so the old text wins over the preset. I still need to check the OK handler to confirm that precedence.

The simplest fix is to clear the field with setText("") at the end of the reset, next to setHint, so the hint shows again. Every preset tap already goes through this reset, so one line covers all seven options. I should check whether the custom field itself also calls initYuanColor when it gets focus or a change. If it does, clearing could erase what the user is typing, or a text watcher on the field could fire when it is cleared. I'll update the doc comment to match. A test should type a custom value, tap a preset, press OK, and check that the preset amount is saved and the field is empty.